Adding someone as a friend from a user's profile does nothing today: it only shows a "not connected" toast, because the IM service never reaches a server. The IM service now connects to a real server, so the action should send the friend request. It should confirm success, or show the IM server's own refusal message.

Right now ImUserUtils.addFriend ignores the uid and toasts IMService.messageOf(IMService.NOT_CONNECTED). That was the only possible outcome while the service was a disconnected placeholder. The service now hands its calls to the ImServer, connecting the signed-in user or disconnecting when nobody is signed in. So the friend request should actually go out, and the NOT_CONNECTED constant it used is going away. I call IMService.getInstance().addFriend(uid). It probably signals refusal by throwing IllegalStateException with a readable message, much like the join tests expect "IM not connected: no user signed in". I show that message instead of the success text "已加为好友".

IMService needs an addFriend method that forwards to the server. I still need to check its exact failure behaviour there. A test should pin down both cases: a signed-in user gets the success toast, and a signed-out user sees the server's refusal text.